Pressing the register button on the location screen freezes the app: the reverse Geocoder lookup and the HTTP post of the form run on the main thread. The screen only gets away with this because all StrictMode checks are lifted for that thread. A slow server or geocoder therefore stalls the whole UI. Also, when the Geocoder finds no place for a fix, there is probably no clean error. The click should return at once and the screen should stay responsive. When no place is found, "Location null error" should be shown and nothing posted. The success, exists and failure messages should stay as they are.

Today Find_location applies a StrictMode.ThreadPolicy with permitAll in onCreate. The location callback then calls geocoder.getFromLocation and does the blocking HTTP post right there on the main thread. The comment on the policy says this is exactly why it exists: to avoid NetworkOnMainThreadException. So the button click holds the main thread for the whole lookup and the whole round trip to the server. Nothing checks whether the address list is empty before the first entry is read. When the Geocoder returns null or an empty list, that read probably throws rather than giving the user a message.

The real cause is where the work runs, not the policy. So I drop the policy and its setThreadPolicy call entirely rather than keep it as a safety net. I move the lookup onto a worker thread and hand its result back with runOnUiThread, so the EditTexts are filled and the toast is shown on the main thread. The post gets its own worker thread the same way, and the dialogs are shown from the main thread. Plain threads with runOnUiThread keep the change close to the existing anonymous-Runnable style. An executor or a coroutine setup would pull in more structure than this screen needs. The empty case is handled on the main thread before any field is touched. Both null and an empty list show the existing "Location null error" toast and return, so validation and the post never run.

The test class needs reshaping because results no longer arrive synchronously. A single idle of the main looper after the click is not enough any more, since the lookup and the post finish on other threads. I add an await helper. It polls a condition, idles the main looper between sleeps, and fails the test if ten seconds pass first. Every test that relied on the click completing synchronously must then wait for its visible outcome. That means the field error, the success dialog, the exists dialog, and in the unreachable-server case the snackbar text view.

The Geocoder shadow grows two static switches, both reset in the setup method so tests stay independent. One makes the lookup return an empty list. The other records whether any lookup ran on the main looper's thread. The success test asserts that the record stays false, which pins the lookup off the main thread. The no-fix test goes on to supply a fix with no matching place. It awaits a second toast, checks that it says "Location null error", and checks that no registration reached the server.

The post also has to be pinned off the main thread, and the Geocoder flag cannot show that. So I add a test that registers a slow context on the test server and points showmap.url at it. Its handler counts down one latch when the request arrives and then waits on a second latch. The test awaits the first latch, which can only happen if the click already returned. It then asserts that no success dialog has appeared yet, releases the handler, and awaits the success dialog. The handler's wait on the second latch has a five-second cap so a broken run cannot hang the server.

One remaining risk is the success test's assumption that ShadowDialog.getLatestDialog is still the loading dialog once the success dialog is up. With the post now on a worker thread, the order in which dialogs are created may shift. I still need to check that ordering against the new flow before relying on it.